The order details item binding claims to be a ViewBinding but does not provide its root view, so it cannot be used like the other bindings. It also lacks the usual three-argument inflate that attaches to a parent. Both should match the standard binding contract.

OrderDetailsItemBinding implements ViewBinding and stores its ConstraintLayout in rootView, but it never overrides getRoot(). It therefore does not fulfil the interface, and callers cannot get at the inflated view the normal way. It also only offers inflate(inflater, parent). That method inflates unattached, uses parent just for layout params, and looks up every child in a fixed order. The first missing child ends it with a NullPointerException naming the missing ID. I'm adding a getRoot() that returns rootView, typed as ConstraintLayout, the same way the sibling bindings are being fixed.

For the attach-capable inflate, the other bindings, apart from NestedItemBinding, inflate R.layout directly and then call bind(). Here a two-argument inflate already does the inflating and the lookups, so I'll delegate to it rather than duplicate that logic. When attachToParent is true, I add binding.getRoot() to parent. A test should check that getRoot() returns the inflated ConstraintLayout, and that the root is added to the parent only when attachToParent is true.